The activity base class that the main screen injects through refers to its view model factory, component manager and component-manager interface only by short, unclear names such as `on.b_2`, `h0_2.b_2` and `mn.a_2`, plus a bare `i()` method. This makes it hard to read and hard to line up with the Hilt and AndroidX lifecycle libraries it is meant to work with. It should use those libraries' real types and method names, with its injection and view-model behaviour unchanged.

Today `InjectableActivity` keeps a `componentLock` and a volatile component manager. In `i()` it builds that manager lazily with double-checked locking and returns the manager's own `i()` result. `getDefaultViewModelProviderFactory` hands the superclass factory to `mn.a_2.a` to be wrapped. The behaviour is fine; the problem is the names. `on.b_2`, `h0_2.b_2`, `mn.a_2` and `dagger.hilt.android.internal.managers.a_2` don't say what they are. The fragment base class and the component base classes are moving to Hilt's `GeneratedComponentManager`, `GeneratedComponent`, `DefaultViewModelFactories` entry points and `ActivityComponentManager`, so the activity has to match.

I'll keep the class's structure and only retype it. It will implement `GeneratedComponentManager<Object>`, hold a volatile `ActivityComponentManager`, and expose `generatedComponent()` in place of `i()`. The lazy creation stays double-checked under the same lock. The volatile field stays too, so a thread that skips the lock never sees a half-built manager.

The view model factory will come from `DefaultViewModelFactories.getActivityFactory`, still wrapping `super.getDefaultViewModelProviderFactory()`, rather than through `mn.a_2.a`. That way the activity entry point that `AppComponentBase` now implements is the one actually used.

Renaming `i()` breaks its callers. `ActivityInjectionListener` must call `generatedComponent()`, and the `ActivityInjector` doc must be updated. Other callers probably exist and still need a look.

A test should pin down three things:
- repeated `generatedComponent()` calls return the same component;
- injection runs only once per activity, guarded by the `injected` flag;
- the default factory still wraps the superclass factory.